The onboarding video pages don't build cleanly. They reach their continue-button content through holder objects that are no longer the way that content is exposed. They also treat the found video view as possibly null. The pages should compile against the current shared definitions and behave exactly as before.

Today OnboardingVideo3Page inflates activity_onboarding3, takes R.id.videoView with findViewById, and stores the result as a nullable VideoView. It then passes AltContinueButtonHolder.altContinueButtonLambda as the button content. The same work in the sibling pages and in the go-pro onboarding content drops the holder objects and refers to the lambdas directly, for example continueButtonLambda and thirdContinueButtonLambda. So here I switch to referencing altContinueButtonLambda directly as well. Where that lambda is declared still needs a check.

For the video view I assert non-null with !!. The layout is inflated right there, and the page cannot do anything without its video, so failing loudly beats silently skipping playback. The resId3 != 0 guard around the raw resource lookup stays as it is. A test should check that page 3 still inflates, plays its video when the resource exists, and shows the alt continue button content.